Routing loop detection misses loops. A message that comes back to a director whose address is the first node of its source path is not recognised. An address can also match as part of a longer number. Stripping the next hop from the destination path also leaves a leading separator. Loop detection and hop stripping should work on whole node IDs.

The loop check converts m_sourceNodePath to a string and looks for the machine address as decimal text with indexOf(...) > 0. This fails in two ways. An address at index 0, which is what prependNode produces for the most recent hop, gives false. A bare substring search also lets address 5 match inside 15 or 51. I will wrap both the path and the address in ms_NODE_SEPARATOR and accept any index >= 0. That makes each match a whole node at any position. Checking for the separator only after the address would still let address 5 match the end of 15. The other DESTAMessage class has a similar check that also misses the first node and needs the same fix. A test should prepend "5" and expect dejaVu on Moniker 5 to be true.

In the destination path method, the assignment of substring(len) runs after the if block, so it always overwrites the empty buffer that branch sets up. It also keeps the separator, turning "5|9" into "|9". I will move it into an else branch and use substring(len + 1) so the separator goes too. The if branch probably covers the single-ID case, "5" becoming "", where len + 1 would run past the end. That condition still needs a check to make sure it catches that case.